ImageScanActivity tracks its own current ActionMode by overriding the support action-mode start and finish callbacks, while JobActivity already tracks the action mode it starts through requestActionMode. Subclasses should read that single shared state rather than keep a second copy that can drift.

JobActivity keeps an actionModeCallback whose actionMode is the mode started by requestActionMode, and finishActionMode reaches into it directly. Subclasses cannot get at that state, so ImageScanActivity keeps its own nullable actionMode field, set in onSupportActionModeStarted and cleared in onSupportActionModeFinished, just to answer getActionMode. That is two sources of truth for the same thing. They can also differ, because the override catches any support action mode, not only ones from requestActionMode.

I will add a public read-only currentActionMode on JobActivity that returns actionModeCallback?.actionMode. finishActionMode will use it, and ImageScanActivity's getActionMode will delegate to getCurrentActionMode() with its field and overrides deleted. I am choosing a getter over a protected field so callers cannot change the state. Other JobActivity subclasses probably duplicate the same tracking and still need a look. A test should check that getActionMode is non-null only while a requestActionMode mode is shown, and null after it finishes.